The class in the ui package named ContextHolder actually drives the activity's single request-progress bar, showing and hiding it while requests run. The name suggests a plain context wrapper, which misleads anyone reading the history menu, dialog listeners or callbacks. Rename it so the name says what it does, and update every user.

The class's own doc comment says it drives the activity's one progress indicator, a thin bar at the top of the screen. It is shown by the show... calls and hidden by the hide... calls. Its name, though, is ContextHolder, and it has a TAG constant, a public context field and a constructor. In HistoryItemMenuListener the field is called dialogHost, and elsewhere it goes by holder or listener. So nothing at the use sites tells a reader that passing this object means "show progress here". I'll rename the type to ProgressIndicator rather than add a wrapper or alias, since a second name for the same thing would only add confusion. The TAG constant, the context field and the constructor's behaviour stay as they are.

This is a pure rename, so the other places need updating. That means the imports and field types in this listener, the DialogConfirmListener and DialogClickListener constructors and their casts from Object fields, ChoiceFieldCallback, and the sites that construct the class directly. Those casts from untyped fields need updating too: a missed one would still name ContextHolder and fail to compile. Other callbacks probably need checking too. No behaviour test is needed beyond making sure the project compiles and no ContextHolder reference is left.